The declared type of vipRoomColors in AppContentModel allows null colour values, both in its constructor parameter and in the property. Code that reads VIP room colours then has to handle possible nulls it should not need to handle. Make the element type non-nullable so the model says what the app actually relies on.

AppContentModel takes vipRoomColors as ArrayList<NameValueModel<String?>>? and stores it in a property of that same type. The KDoc on the property says Gson reads element types from the declared generic type, so the declaration has to stay concrete. So the type argument is the only place where nullability is stated. Since it is String?, every consumer of a colour value has to deal with a possible null, or its types no longer line up with non-null colour lists.

I'm changing the type argument to String in both the constructor parameter and the property, and keeping the outer list nullable. I'm not wrapping it in another type or adding a custom adapter. The comment asks for a concrete generic, and NameValueModel<String> still is one. One edge case: Gson probably won't enforce Kotlin nullability, so a null value in the JSON can still end up in the field. That needs a look.

Callers that build AppContentModel or read vipRoomColors still need to be checked so they match the new type. A deserialization test should check that vipRoomColors parses into NameValueModel<String> entries with the expected name and value.